Every fragment built on InjectedFragment has to override an inject method that calls its own fragment-component method. This is repeated boilerplate, and it is easy to get wrong when a fragment is added or renamed. Injection on attach should simply work for each subclass, with no per-class override.

Today InjectedFragment declares an abstract inject(AppFragmentComponent) and calls it once from onAttach, casting generatedComponent() to AppFragmentComponent. Each subclass overrides it with a one-line forward to its own method, such as injectAssistantExploreFragment(this). For AssistantExploreFragment that override and its import are the only DI-specific code. SyreRen's BaseFragment even has to cast this to SyreRenFragment to reach the right method. I want the base class to pick the fragment component's method for the concrete class itself. So onAttach hands generatedComponent() and this to a single dispatch point, GraphInjection.inject, instead of calling an abstract hook.

Once that is in place, every subclass loses its inject override and its AppFragmentComponent import, and BaseFragment becomes an empty shell. The injected flag still keeps injection to one call per fragment. GraphInjection needs a close look: it must cover every subclass, including SyreRenFragment through BaseFragment. A subclass it doesn't know about should fail loudly rather than being silently skipped. A test should attach each fragment, check that its @Inject fields such as cacheManager are filled, and check that a second attach does not inject again.